In the GIS manager, the field that holds the active spatial engine service is named `analysisService`. It actually holds the general `GISService` for whichever engine is configured, ArcSDE or Oracle Spatial, and `getGISService()` hands it out under that name. The mismatch makes the initialization and accessor code harder to read. The field should carry a name that matches its type and accessor. The startup failure handling and the runtime error when the engine is not initialized should behave exactly as before.

Today `GISManagerImpl` reads the spatial type at startup and calls `initSpatialType`. For ARC_SDE or ORACLE_SPATIAL it creates the matching implementation through `ApplicationContextHelper.createBean`, stores it in `analysisService`, and calls `initialize()` on it when it is non-null. A null type makes the switch throw, and the catch logs the error and leaves the field null. `getGISService()` returns the field, or throws a RuntimeException if it is null. The name "analysis" does not match the field's type or accessor. The field is typed `GISService` and exposed through `getGISService()`, so I rename it to `gisService`. That lines up the name, the type and the accessor, which is better than renaming the accessor and breaking its callers.

The field is private, so every use sits in this class. I update the declaration, the null assignment in the catch, the assignments in both switch cases, the null guard and initialize call, the accessor, and the comment that mentions the field. No control flow changes. The null-on-failure path, the default branch that creates nothing, and the exception message all stay as they are. In the same pass I tidy related javadoc and a redundant cast in `OracleSpatialServiceImpl`, which also don't change behavior. A test only needs to confirm that `getGISService()` still returns the configured implementation and still throws when no engine was set up.